The Jeff entity class carries a lot of casting noise: casts on registry lookups, casts on null sound arguments, a cast on the knife item, and empty class arrays passed to the hurt-by-target goal. None of it changes behaviour, but it triggers raw-type and unchecked warnings and hides the real logic. The registration classes for attributes and renderers have the same problem. I want these classes to read as plain, type-correct code that compiles cleanly, with Jeff's spawning, targeting, sounds and drops working exactly as they do now.

Right now the class does several jobs. The client spawn constructor forwards to the main constructor with the JEFF registry entry cast to an entity type of Jeff. The target goals register a nearest-player goal and a hurt-by-target goal that is built with an empty class array and then has its alert method called with another empty class array. Three places play a sound with a null player that is cast to Player. The death drop wraps the knife registry entry in a cast to ItemLike. The static init registers spawn placement rules with the JEFF entry cast to a raw EntityType.

The cause is the same everywhere: casts and explicit empty arrays that add nothing, because the compiler already knows the target type. The raw EntityType cast in init is the worst of them. It discards the generic parameter, so the spawn predicate lambda is checked against a raw type and the call produces an unchecked warning. The cast in the client constructor is redundant if JEFF is declared with the entity type of Jeff, which it probably is; I still need to check that declaration, because if it is wider the bare call will stop compiling.

I prefer to delete the casts rather than tidy them, for example by switching the raw cast to a parameterized one. A correct generic declaration on the registry objects makes all of these casts unnecessary, and keeping any of them would hide a future type mismatch instead of exposing it. For the hurt-by-target goal, both the constructor and the alert method take varargs, so calling them with no extra arguments gives the same empty array the code builds by hand now.

The null sound arguments are the one place where removing a cast could change meaning. A bare null only works if exactly one overload of the level's sound method fits that argument list. Here the call has eight arguments: the null, three doubles for the position, the sound event, the sound source, volume and pitch. I need to confirm that only one overload takes that shape, so a bare null resolves to the player-typed version without ambiguity. If another eight-argument overload takes a different reference type first, the cast has to stay. The Player import has to stay regardless, because the nearest-attackable-target goal uses Player.class. The ItemLike import goes away once the knife cast is gone, as long as the knife entry's type already fits the ItemStack constructor.

The other files need the same treatment so the project stays consistent. The attribute registration handler drops its raw EntityType casts on every entity, and the renderer registration drops them too, which leaves its EntityType import unused. Those raw casts were also producing unchecked warnings, and the renderer ones weaken the check that each renderer factory matches its entity type.

A test cannot see casts, so what it should pin down is that behaviour is unchanged and the build is clean. The module should compile with no new errors and no unchecked or raw-type warnings from these classes. Jeff should still spawn on the ground and never on Peaceful, still target players and retaliate when hurt, still play the same sounds at the same volumes and pitches when it turns aggressive or gets its speed boost, and still drop a knife when the random roll of three comes up zero. A client-side spawn should still build the entity through the packet constructor, and each registered renderer should still attach to its own entity.